The action wrapper and its sibling callback classes refer to Kotlin runtime and coroutine types through short, unclear aliases such as lh.Unit, yh.Function0, zh.Intrinsics and Vi.BuildersKt. They also call cryptic members like Unit.a and Intrinsics.e. This makes the code hard to read and hard to check against the real Kotlin standard library. We want these classes to use the standard kotlin and kotlinx.coroutines types and their documented member names, with behaviour unchanged, so maintainers can follow and verify them.

Right now ActionWrapper imports Unit from lh, Function0 and Function1 from yh, Intrinsics from zh and BuildersKt from Vi. Every branch except the email one returns Unit.a. The forgot-password branch calls Intrinsics.e("inputEmail", inputEmail). The names carry no meaning, but the call patterns match kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. So I am pointing the imports at those packages and using the real members: Unit.INSTANCE, and checkNotNullExpressionValue with the value first and the message second.

Argument order is the main trap. The old helper takes the message string first, and the standard one takes it second. Swapping the name without reordering would not compile, since the second parameter is a String and inputEmail is not. The sibling classes show the same issue with checkNotNullParameter in place of Intrinsics.f, and Intrinsics.areEqual for l_2.a. I leave the BuildersKt.c call and ViewModelKt.a alone for now. Their real names need a separate look, and renaming them blindly could change what gets called.

The same rename has to happen in WebviewBindingFactory, ActivityAction, ProductServicesInflater, StateAction and DispatchAction. For the classes that implement yh.a_2 with a b() method, that means implementing Function0 and overriding invoke(). Any other callers of the old aliases still need to be found. A test should check that each kind still returns Unit.INSTANCE, or the EditTextWatcher for kind 2. It should also check that a null inputEmail throws a null-pointer error whose message names inputEmail.